The class that holds the suspending buffer, debounce and zip/channel flow steps is called ButtonClickListener. It has nothing to do with button clicks, so the name misleads readers. It should be renamed to say what it holds, and every caller and reference should follow.

ButtonClickListener is a final class of static suspending steps: bufferStep, debounceStep and zipStep. Its own doc comment describes it as the steps of the buffer, debounce and channel flows. Each step returns COROUTINE_SUSPENDED when it suspends. Each has a companion ContinuationImpl subclass (BufferContinuation, DebounceContinuation, ZipContinuation) whose invokeSuspend sets the sign bit on stateLabel and calls the step again, which makes the step continue from the saved frame. I'm renaming the class to FlowSteps so the name matches that description. A deprecated alias or wrapper would only keep the misleading name alive, and the class is plain Java with static entry points.

The rename touches several places. Each continuation's invokeSuspend call moves to FlowSteps. Each doc comment that says "resuming ButtonClickListener.xStep" changes too, for consistency. ChannelDelegateTest needs its import and its zipStep call updated, and any other call sites probably need a look as well. Behaviour should not change. The existing test still pins down that zipStep with a consuming channel delivers "a" and "b" in order and cancels the channel afterwards.